The payslip card row resolves its vertical centering through a project-local alignment holder (`Alignments.CENTER_VERTICALLY`) instead of Compose's own alignment API. The wanted outcome is that the row gets its alignment from the standard `Alignment` API, consistent with other layouts being moved the same way, so there is one source of alignment values.

In `PayslipComposables`, the row holding the icon, text column and overflow menu builds its measure policy with `RowPolicies.rememberRowPolicy`. It passes a `SpacedArrangement` of 12 and a vertical alignment that it reads from `Alignments.CENTER_VERTICALLY`, typed as the local `VerticalAlignment`. Other layouts (a dropdown menu item, the site-time rows and boxes, file component rows, onboarding) are moving from that local holder to `androidx.compose.ui.Alignment.Companion` getters, with the row alignments typed as `Alignment.Vertical`. This row should follow so the two do not drift apart.

I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenterVertically()`. The arrangement, the `54` flag argument and the row contents stay as they are. One thing still needs a look: that `rememberRowPolicy` accepts an `Alignment.Vertical` in that parameter. If it only takes the local type, its signature probably has to change too. A test should confirm the row still centers its children vertically.